After a world reload, the unwithered Foxy animatronic restores its saved withered stage into its synced data, but its behaviour phase goes back to the starting value. A partly withered Foxy then acts as if it is fresh. The phase should survive save and load.

When UnwitheredFoxyEntity reads its saved data, it restores "WitheredStage" into the WITHERED_STAGE data parameter, along with the statue, showtime, blind-timer and home values. It never touches the plain field fnafPhase, so after loading that field probably keeps its constructor default. Any logic that branches on fnafPhase then runs at the wrong stage until something moves the phase forward again. The saved stage and fnafPhase seem to track the same progression, so the stored integer can set both.

I am keeping this small: when the compound has "WitheredStage", I also assign fnafPhase from it. I am not adding a separate NBT key. That way worlds saved before this still load with a consistent phase. When the key is missing, fnafPhase keeps its default, as it does now. The Chica, Bonnie and Freddy entities get the same fix. A test should save a Foxy at a non-default stage, reload it, and check that fnafPhase equals WITHERED_STAGE.